Our item element classes keep the injected registry reference in a static field called `block`, though it holds an `Item`. For ItemCoconutPickaxe and the other item classes, the field name should say it holds an item, so readers and callers are not misled.

ItemCoconutPickaxe declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("softcore:coconut_pickaxe")`. Forge fills it in from the registry, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` is unclear for a field typed `Item`, and it invites confusion with real block holders. I'll rename it to `item` and leave the annotation string, the type and the model location untouched. The holder is matched through the annotation's registry name, not the field name, so injection behaves as it did before.

The same naming shows up in ItemStardustShovel, ItemHyperSword, ItemCoconutHoe, ItemCoconutFruit and other item elements, so I'll rename them all together to keep things consistent. The field is public and static, so code elsewhere, such as recipes, tabs or loot, probably refers to `ItemCoconutPickaxe.block`. Every such reference needs to be found and updated, or the build breaks. A check should confirm the project compiles and each item still gets its inventory model.